AllPlanActivity and the companion view-binder classes for several screens refer to view IDs through `R.id_2` rather than the standard `R.id`. The view bindings and the back-button click handling should point at the layout IDs under `R.id` so these screens build and bind their views correctly.

Right now AllPlanActivity annotates ivBackParticulars, tvJibi, allListView and refresh with `@BindView(R.id_2...)`. Its onClick switch also matches `R.id_2.iv_back_particulars` to call finish(). The name `id_2` is unclear. The layouts and the rest of the code probably expect the ordinary `R.id` class, so every reference here should use `R.id` with the same identifier names. Because onClick compares against v.getId(), the case label must match the ID the view actually has, or the back button stops working.

The binder classes have to change alongside: AllPlanActivity$$ViewBinder, MonthReturnActivity$$ViewBinder and BillDetailsActivity$$ViewBinder call findRequiredView and castView with the same IDs. findRequiredView throws if the layout lacks the ID, so the annotations and binders must agree. Other activities still using `R.id_2` need a look as well. A test should open AllPlanActivity, check that all four views bind without error, and check that tapping the back layout finishes the activity.